The binding classes use parameter and local names that are inconsistent and unclear, such as root_, requirementIds, callbackArg_0, a capitalised ViewModel, and value/txt for the same kind of thing. They should read consistently so the code is easier to follow and maintain. Behaviour must not change.

In SkeletonItemBinding the private constructor takes root_ and requirementIds. It passes root_ to super and setRootTag, and casts requirementIds[0] to SkeletonLoadingAnimation. The trailing underscore and the word "requirement" say nothing useful. The array is the mapped bindings from mapBindings, and the view is simply the root. So I rename them to root and bindings. The same tidying runs across the other binding classes. The click handler's view parameter becomes view, its id becomes sourceId, the capitalised ViewModel parameter becomes viewModel, and inverse listener locals become text.

These are pure renames, so each use has to be updated with its name. Here that means the super call, the cast and setRootTag. Nothing else in the constructor changes: the skeletonAnimation tag clearing and invalidateAll stay. In the setter, the new parameter viewModel shadows the field, so the assignment has to keep the explicit this.viewModel. No new behaviour is worth testing. The project only needs to compile, and the existing binding tests should pass as before.